The codebase has several differently named modifier helpers that all draw a background color clipped to a shape: shapeBackground, themedBackground, roundedBackground, backgroundWithShape, surfaceBackground and clippedBackground. The same thing should have one name, so screens read the same and new code does not add yet another variant.

In the full scoreboard composable, the root Row draws its rounded container background through shapeBackground from the modifiers package. It passes AppTheme.colors.background and a RoundedCornerShape built from AppTheme.radius.container. Other screens do the same job through their own helpers. The notification center, the events view, the provider views, sign-up bonuses, the branded header and the progress bar each call one of the older names, with sign-up bonuses and the progress bar both using surfaceBackground, and pass the same color-and-shape arguments. The consolidated helper in app.ui.modifier takes those same two arguments, so here the fix is a rename at the call site plus the matching import.

I am not rewriting each site as a raw background(color, shape) call. One shared helper keeps a single place to change clipping behaviour later.

The ordering has to stay the same: the test tag first, then the background, then padding, then onSizeChanged. That keeps the measured scoreboardHeight unchanged. Before merging, I should check that the old helpers and the unified one draw the same way, since some names suggest clipping and others do not. A screenshot or UI test of the "full_scoreboard_loaded" node should confirm that the rounded background and the size still match.